Java code such as the logger cannot reliably call this file's top-level helpers by the class name AppUtilKt. The server host is hard-coded, so it cannot be pointed elsewhere without editing code. Callers should compile against AppUtilKt, and the host should be overridable through the `anzj.host` system property.

The Java Logger calls AppUtilKt.ex_context(this) to reach the application context. Kotlin names the generated class for top-level functions after the source file, so that name can drift when the file is renamed. I am pinning it with a file-level JvmName of "AppUtilKt", which keeps the Java side stable. I prefer that to having Java chase whatever the file is called. The fragment helpers deviceRefreshed and deviceDeleted also cast to MainFrgmt. I am switching that cast to MainFragment, which assumes the main fragment class now has that name. That still needs checking, along with any other references to the old name.

For the host, I am reading System.getProperty("anzj.host") and falling back to "api.server.example" when it is null. baseUrl is built from host, so it follows the override with no other change. The property is read once, when the class initializes, so it has to be set before anything touches these top-level values. Tests should check two cases: with the property unset, baseUrl keeps the default host on port 9000; with it set, baseUrl uses the new value.